The cash counter fragment, and the saved-records list adapter that goes with it, cast the result of every view lookup to its widget type: LinearLayout, EditText, ImageButton, Button, TextView, CheckBox, ImageView. These casts have been unneeded since findViewById became generic, so the IDE and lint flag every one of them. The warnings bury real issues and make the long setup blocks hard to read. I want that redundancy gone with no change in behaviour. Every field and local should end up bound to the same view it is bound to today.

The fragment's onCreateView inflates fragment_cashcounter and then looks up a long run of views one by one. These include nine LinearLayout rows, a share ImageButton, ten quantity EditTexts, the name field, ten answer fields, the total field, and several Buttons and ImageButtons. It also looks up the date TextView, which it fills with the locale's default medium date. The settings dialog binds nine CheckBoxes and an OK button, and the summary dialog binds three TextViews and a share Button. Every one of these lookups has an explicit cast in front of it. The view holder in the adapter does the same for about two dozen TextViews and two ImageViews.

The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant. Nothing is broken; the cost is noise and a large set of lint warnings. My plan is to drop the cast and let inference do the work. Each field and local already has a declared type, so the inferred type matches what the cast used to give.

I could move to view binding or annotate the fields instead, but that is a much larger change. It touches the layouts, the build setup and every later use of these fields, and it goes beyond removing the warnings. Leaving the casts and suppressing the warning would keep the clutter. Deleting the casts in place is the smallest edit that fixes the problem.

On edge cases, the runtime behaviour is the same. With a cast, a wrong widget type fails with a ClassCastException at the lookup line. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails there. A missing id still gives null exactly as before, and the text_date lookup still gets setText straight away, just as it does now. The one thing I must check is that every target has a concrete declared type. Locals such as text_date, textname, totalsum, textdate, btn_ok and btn_share are declared inline, and the CheckBox locals btn_switch2 to btn_switch9 are declared together a few lines above their assignments. The fragment's class fields are probably declared with their widget types too, and I still need to confirm that for all of them. If any target were declared as View, the inferred type would change silently.

Nothing else has to change. The lookup ids stay the same, including the odd mapping of l1 to R.id.l2000 and the non-sequential button ids for the switches. The permission request and the SharedPreferences handling further down are left alone. The adapter's myviewholder gets the same treatment, so the project stays consistent and its warnings clear as well.

A test should confirm that the fragment inflates and that every field it binds is non-null and of the expected widget type. It should also check that the date label still shows today's date in the default medium format. Opening the settings and summary dialogs should still bind the checkboxes and buttons. For the adapter, a test that binds a view holder and reads the name, amounts, total and date rows would catch any binding that went wrong. A clean compile with the redundant-cast warnings gone is the main signal.